The fields on PageLayout that hold a saved message's database id, its save timestamp, its level and its topic are named maxX, minX, lineCount and lineHeight. These read as geometry, not message metadata. That makes the sort comparator, the database code and the backup export/import hard to follow and easy to misuse. The fields should have names that say what they store.

Right now compareColumns in PageLayout sorts saved messages by maxX or minX, depending on SavedAdapter.sortById and sortReverse. ChatDatabase writes minX as seconds since epoch into "localts", lineCount into "level" and lineHeight into "topic", and it assigns maxX from lastMessageId. BackupActivity uses maxX as the BkgDatabase key and puts minX, lineCount and lineHeight into the "="-separated record. The names describe layout geometry but hold message metadata, which is the whole problem.

I'm renaming them to messageId, timestamp, level and topicId. I'm not adding separate fields or accessors alongside the old ones, because that would leave two names for the same data. This is a pure rename. The column names, the record field order and the sort directions in compareColumns all stay as they are, so existing backups and databases keep working. Every reference has to move together: ChatDatabase's insert, update, size-update and delete paths, BackupActivity's writer and parser and its comments, the Javadoc, and the AccountTest round-trip. Other users of these fields probably exist, such as SavedAdapter and the editors, and they still need a look. The existing export/import test should keep passing with only its field names changed. It pins down the topic value and the background colour keyed by messageId.